The Camera page has no cameras to show. Its view model gets a source with no app context and no camera lister, so the collector and loader that build the per-camera rows have nothing to work with. The page should list each camera, grouped under its facing.

Right now `ComponentFactory.create` builds `CameraViewModel` with a no-argument `CameraInfoSource`. Other code expects more from that source. `DeviceInfoCollector` case 12 casts its source to `CameraInfoSource` and reads `.cameraSource` to fill or reuse `cachedCameras`. `DeviceInfoLoader` kind 14 casts `extra` to `CameraInfoSource` and reads `.context` to format rows. So the source has to carry both a `Context` and a `CameraSource`. I give it both and build it with `appComponent.contextHolder.context` and the instance from `appComponent.cameraSourceProvider`.

I take the provider's instance rather than calling `new CameraSource` here, so the cache in `cachedCameras` lives in one shared object. A fresh source on every view-model creation would query the cameras again each time. The provider returns an untyped object, so the value needs a cast to `CameraSource`. `ServiceModule` points that provider at `cleanerProvider`, whose case 22 should build the `CameraSource`; I still need to confirm that case returns that type, or the cast fails when the page opens. A device that reports no cameras leaves the cache empty, so the query runs again on every call; that should not break anything. A test should check that the created view model's source holds the same `CameraSource` the provider returns and the holder's context.